The main-menu screen tests do not cover two important screens: the "My drawings" screen and the home catalog. Nothing checks that saved colouring progress is split into an "In progress" tab and a "Completed" tab, that tapping a drawing reopens it, or that the home screen shows the promo row, one row per category, and working "Show all" links. Regressions in any of these would go unnoticed. I want tests for both screens, added next to the existing main-menu tests, that check these behaviours from the user's point of view.

The test class already covers the main menu, including settings and the "Other games" link that opens a market URL. It has a compose rule, Robolectric's main looper, and access to APIs through ApiStore. Nothing in it touches the My Works view model or CatalogScreen, so I will add two tests with their imports: the my-works view model and tab composable, the progress state types, the launcher that supplies the promo, and the matchers hasClickAction, hasText and onAllNodesWithText.

For My drawings, I write a ColoringProgressState straight into the colouring API's object store under "STATE". It holds two entries: img_01 with a non-empty set and img_04 with an empty set. Driving the state through the store keeps the test independent of any colouring UI. I then call loadData from runBlocking and idle the main looper, because tabs and loading are probably LiveData that post to the main thread. The checks are: the first tab holds only img_01, the second holds only img_04, and loading ends as false. This matches the grouping I expect from the data shape, but I still need to confirm the exact split rule in the view model. For reopening, I render MyWorksTabs with a callback that records ids. I click the first clickable node that is not one of the tab labels, and expect exactly img_01. Excluding the tab labels by text avoids depending on tag names that may not exist.

The home test has to wait for the launcher's promo, which loads asynchronously. I poll until promo is non-null, advancing the looper by 50 ms each pass with a short sleep, and stop with "timed out" after 30 seconds so a broken load fails clearly instead of hanging. Then I render CatalogScreen with the real categories, the promo, a lookup that calls getImageIdsListByCategoryId, and recording callbacks for category and promo clicks.

The assertions check three things. "LanviTec" proves the promo row is there. "Characters" proves a category row is there. Clicking the second "Show all" must report exactly "landscapes". That index depends on category order, and possibly on the promo row having no "Show all" of its own, so I should check the catalog order before relying on it.